The chapter caching service no longer builds against the rest of the app. It schedules work through a task-scheduler type that the shared caching task no longer accepts. The task it creates also leaves out hooks that the task now requires. Caching should work again, with queued books downloading one after another on a single background thread. Progress for each chapter should be reported against the right book. Until this is fixed, offline chapter downloads cannot be built or used at all.

Today the service wraps a one-thread executor with SchedulerFactory.fromExecutor and keeps the result in bookLoader as a TaskScheduler. ChapterCacheTask now runs on RxJava 3 throughout: it calls start(service.bookLoader), uses a CompositeDisposable, and calls getService() and getNotifyCache() when it reports progress. So bookLoader has to become an RxJava Scheduler. The anonymous task built in the enqueue path only overrides onFinished, so it also has to supply those two hooks. The idle loop checks isStarted(), and the task probably no longer offers that. It has an isRunning flag, so I'll call isRunning() there, and I still need to confirm that method exists on the task.

I'll use Schedulers.from(executor) rather than Schedulers.single() or Schedulers.io(). Those would ignore the executor the service already creates. Wrapping the executor keeps the guarantee in the onCreate comment that tasks run one after another, never in parallel. getService() returns the enclosing service. For getNotifyCache(), the bare name cache inside the anonymous subclass probably resolves to the task's own inherited cache field, so progress is tied to that task's book. I need to confirm that this is what I want.

isRunning is also the stop signal, so a stopped task reads as not running. The idle loop's start-next step is only correct if finished tasks really leave taskMap, which onFinished does when it finds the task there. A test should enqueue two books and check that the second starts only after the first finishes. It should also check that progress broadcasts carry the matching ItemCache.